The Robolectric server tests share a lot of plumbing, but each test class carries its own copy. The profile tests define their own helpers to open a screen, tap a dialog button and type into a field, and they spell out the session JSON and the "user_info" preferences by hand. Screens these tests open are never destroyed, so they stay subscribed to the event bus, which outlives a test, and can disturb later tests. Started screens are also taken blindly as "the next started activity", with no check of which screen it is. Clean this up so the tests are shorter, isolated from one another and fail clearly.

Right now the profile test class has three private static helpers. `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tap` asserts `performClick()` on a dialog view and then idles the main looper. `type` finds an `EditText` on either an Activity or a Dialog and sets its text. The booking and wallet tests do the same kinds of things in their own ways: `Robolectric.buildActivity`, a private `fix` and `idle`, and an inline `getSharedPreferences("user_info", 0)`. The duplication is annoying. The real problem is that no controller is kept, so no screen is ever destroyed.

That matters because the app's screens register on an event bus that lives longer than one test. A `MyInfromationActivity` or `ChangePwdActivity` left alive from one test can still receive events posted during the next test, update its own state, or show toasts. A later `ShadowToast.showedToast` check could then pass or fail for the wrong reason. So I want one place in `ServerTest` that opens screens and records each `ActivityController` in a list. The `@After` method, renamed `closeScreensAndServer`, destroys every recorded screen before it stops the server and clears `SESSION`. Some tests finish a screen themselves, and destroying an already-destroyed activity is not something I want to rely on. So each screen is destroyed only if `isDestroyed()` is false. BookingTest keeps its own controller, so it needs a `controller(...)` variant that hands back the controller and still records it.

With `open`, `click` and `type` living in the base class, the profile test drops its copies and their `Looper` and `EditText` imports. `click` has to accept a `Dialog` as well as an `Activity`. When it does, it must keep what `tap` did: assert that the click was handled and idle the main looper. Otherwise the dialog's posted work never runs and the toasts these tests check would not appear yet.

The calls that read `shadowOf(x).getNextStartedActivity()` and feed the result into `open` are weak. They pass whatever was started last, possibly null, with no check that it is the screen we expect. BookingTest already works around this by waiting on `peekNextStartedActivity` and then asserting the component class. I'll fold that into a shared `started(screen, Class)` that waits for a started intent and asserts its target, and use it for `ChangeMobileOneActivity`, `ChangeMobileActivity` and `ChangePwdActivity`. The camera and gallery paths still use `getNextStartedActivityForResult`, because they need the request code and the extras rather than a target class.

Two smaller repetitions go too. The cached user is read through a shared `userInfo()` returning the "user_info" preferences, so the file name is written once. The apply-certify request stops building the session object by hand from `SESSION.getInstance()` and starts from `me()`, which probably already produces that same `{"session": {uid, sid}}` shape, since WalletTest posts `me()` to `/user/coin`. I need to check that `me()` returns a fresh object each time, because this call adds keys to it.

For verification, the profile flows should behave exactly as before. The empty-nickname toast, the wrong-password toast with no screen started, and the mobile and password change chains all still need to pass with the new helpers. `started` should fail with a clear class mismatch when an unexpected screen opens. I'd also like a check that after a test the recorded screens are destroyed. That way an event posted in a following test cannot reach them.